AireApp offers duplicate accessors that return the same objects: getMessageRepository next to getDataManager, getFirebaseAnalytics next to getAnalytics, and getContext next to getAppContext. Each callers' choice is arbitrary, which muddies the API. Keep one name for each and have every caller, including the tests, use it.

In AireApp, getMessageRepository only returns getDataManager(). getFirebaseAnalytics only returns getAnalytics(), and the static getContext only returns getAppContext(). I am dropping the three aliases and keeping the underlying names, because those are the real implementations: getDataManager builds the repository lazily, and getAnalytics is the synchronized one. The callers have to move with them. ChatPresenter takes its repository from the data manager, and SessionManager's logout calls deleteChatHistory through it. SessionManager and LoginFragment fetch analytics, and SocketChatRepository resolves a file with the app context. Assigning getDataManager() to a MessageRepository variable already compiles, since getMessageRepository returned that value under that type. I should still search the whole project for other uses, because any call I miss stops compiling.

Among the tests, this push test reads stored messages after onMessageReceived, and ChatTest, ChatExtrasTest and the Screen helper reach the repository through the same accessor. They only need the new accessor name. Their assertions stay as they are: a message with an empty body is dropped and nothing is stored, and a valid push becomes a BOT message titled NOTIFICATION that opens MainActivity. Because behaviour doesn't change, the existing suite passing is enough to check the work.